Binding classes resolve placeholder and background drawables through several different ContextDrawables helpers, each from a different package. They should all resolve drawables the same way, through the AndroidX AppCompat resource lookup. That gives consistent, compat-aware resolution, including vector drawables on older platforms, and lets the scattered helpers be retired.

In InviteCardBinding, the block guarded by dirtyFlags & 0x9 passes the placeholder to CommonViewUtils.loadImageWithPlaceholder for avatarView. It gets that drawable from app.drawables.ContextDrawables.getDrawable, using the avatar view's context and R.drawable.invite_card_profile_screen. Other bindings do the same job through ContextDrawables classes in other packages (resources, res, util, drawables, h, compat, app.resources). It is unclear why so many copies exist, and any differences between them are a risk. I will switch every call to androidx.appcompat.content.res.AppCompatResources.getDrawable and keep the same arguments. It takes a Context and a resource id and returns a Drawable, so no caller's types change. I will write the name out in full here, as the file already does for its other references.

The lookup still happens on every rebind. Where a file imports one of the old helpers, that import has to go. If no caller is left, the helper classes themselves probably need a look too. A test should bind an imageURL and check that avatarView gets the invite_card_profile_screen placeholder from the AppCompat lookup.